The UhfModule class keeps its set of unique, de-duplicated EPC strings in a public field named `epcSet`. The set should be exposed under the name `_tags`, and every read and write of it should go through that name, so that code using the module refers to the tag set by one agreed name. The inventory behaviour must stay exactly as it is now.

Today UhfModule builds `epcSet` as a new HashSet in its constructor. During inventory it walks the InventoryTagMap entries and trims and strips spaces from each non-empty `strEPC`. It adds the result to the set if the set does not already hold it. If the set is still empty it returns. Otherwise it fills a Message with `what` 790002, clears or creates `tagList`, and copies the set into it with an iterator loop bounded by `index < size()`. The request is only to change the field's name to `_tags`. So the field declaration, the constructor initialisation, the contains/add pair, the empty check, and both uses in the copy loop all have to move to the new name together. Nothing about the logic changes.

The field is public, so I can't assume this file is the only place that touches it. Callers elsewhere in the project that read `epcSet` would stop compiling, and I still need to search for them. Anything that reaches the field through reflection or by string name wouldn't fail at compile time at all, so that also needs a look. Keeping `epcSet` as a second alias would split the state into two sets, so a plain rename is the right approach. A test should show that inventory with repeated and space-padded EPCs fills `_tags` with unique cleaned strings. It should also check that `tagList` matches the set's contents and that nothing is sent when no tags are seen.